WeChat's entry activity registers with a literal placeholder string instead of the app's real WeChat app ID. The result is that callbacks from WeChat never match this app. The activity should use the same configured app ID as the rest of the app's WeChat sharing code, so the ID is defined in one place.

Right now WXEntryActivity's onCreate builds its IWXAPI with the hard-coded string "YOUR_WECHAT_APP_ID" and then hands it the incoming intent. The share paths in JsCommandOtherTool and DisposeJsBridgeCommand have the same literal. If the entry activity's ID is the placeholder or differs from the one used for sending, WeChat's responses probably won't be matched to the app. I'll point the activity at DefaultConfig.weiXinAppId and move the share helpers to it too. The new StephenOtherTool already reads from there. One config constant is better than fixing the literal in each file, where the copies could drift apart again.

Only the ID argument changes. The createWXAPI flag stays false here, and the try/catch still just logs a failure without finishing the activity. I need the DefaultConfig import. A check should confirm the handler receives its response after a share, and that no "YOUR_WECHAT_APP_ID" literal remains in the code.